The shared utilities and the common fragment base class are moving to property-style access: the serialized name of an enum or provider is now read as a `serializedName` property instead of through `getSerializedName(...)`, and a page's "am I the visible page" check becomes a property too. The magic-link login page still uses the old call forms, so it no longer builds against the updated utilities and base class. It needs to follow the new API and keep behaving exactly as before: the same analytics labels, the same magic-link request, and the same page gating.

This magic-link fragment reads a provider's serialized name in six places: three click listeners, two in the send coroutine, and the back-navigation handler. Each uses the top-level `getSerializedName(profile.provider)`. It also overrides `isCurrentPage()` as a function, calls it to gate both `onEventMainThread` handlers, and reads the view binding as the `binding` property in `display()`. The utilities package now offers the name as an extension property, and the base fragment probably declares `isCurrentPage` as a property and exposes the binding through `getBinding()`. The old forms stop compiling, so this file has to move with them.

For the serialized name I switch every call site to `provider.serializedName`. The sibling login fragments follow the same pattern. I could keep a local wrapper function named like the old one to shrink the edit, but that would leave two spellings of the same lookup in the codebase. The import changes to the new name.

The back-navigation handler needs care. It passes `profile?.provider`, which can be null when no profile has arrived yet. The old function accepted a nullable argument. To get the same result I write `(profile?.provider).serializedName`, which relies on the extension being declared on a nullable receiver and probably returning null for a null receiver. I still need to confirm that declaration in the utilities file. If it is declared only on a non-null type, this call site will not compile, and I would need `profile?.provider?.serializedName` instead, which should yield the same null label. The analytics event still fires either way.

In the send coroutine, the email and the serialized name keep their `!!`, unchanged. The property returns the same nullable value the function did, so nothing new can throw there. The existing comment about force-unwrapping stays accurate. The `MAGIC_LINK_SENT` tracking call after the request uses the property the same way.

For the page check I turn the override into `override val isCurrentPage: Boolean get() =` and keep the same comparison of `parent?.currentPage` against `Page.MAGIC_LINK`. I define it with a getter rather than an initializer on purpose. The parent's current page changes over the fragment's lifetime, and a stored value would freeze whatever it was at construction, so every event would be accepted or rejected wrongly afterwards. Both event handlers then read `isCurrentPage` without parentheses. In `display()` the binding comes from `getBinding() ?: return`. It keeps the early return for when the view is missing, for example when an event arrives before creation or after destruction.

Other fragments in the login flow, the email-sent confirmation screen, and the feature-flag helpers get the same renames, so I will compile the whole module rather than only this file. A test should check three things. First, each magic-link action (change email, send, skip, sent, back) reports the same provider label as before, including a null label on back with no profile. Second, events are ignored when the parent's current page is not `MAGIC_LINK`, and handled once it switches, which shows the getter is live. Third, `display()` returns quietly with no binding.